The chosen-subject line in the smart form header ("<score>分 <subject>") reads the stored "subject" value through the app module's PreferenceHelper. It should read it through the base library's SPUtils instead, so the form component does not depend on the app's preference helper.

Today FormSmartFragment builds the "<score>分 <subject>" text from the user's KF score. For non-COMMON subject types it reads the "subject" key from PreferenceHelper.getInstance(mActivity), falling back to "未选科". For COMMON it maps the WL value through CommonUtils.getThValue. The trouble is that PreferenceHelper lives in com.prinetra.university.util, so the form module depends on the app module's helper just to read one key. The base library already offers SPUtils. SmartReportingFragment and MajorBindingBean read the same key the same way, so all three should move together.

I'll swap the import and make the call SPUtils.getInstance().getString("subject", "未选科"). The key, the default and the COMMON branch stay as they are. SPUtils.getInstance() takes no context, which also drops the reliance on mActivity. The main risk is storage: if SPUtils' default instance is not the same preferences file PreferenceHelper writes "subject" to, every reader would silently fall back to "未选科". I still need to check where "subject" is written and whether that writer moves too. A test should store a subject, then assert that a non-COMMON user sees it in tvSecond, and that the fallback appears when nothing is stored.